Several helpers in the common utilities misbehave. A photo far over the OpenGL texture limit can still come out too large after sampling. A photo three times the limit wide ends up at one and a half times it. Download URLs lose their query string when encoded, so a URL such as one ending in "?v=2" fetches the wrong thing. Replacing the last occurrence of a text breaks when the text holds characters like '(' or '$'. Some file streams and a cursor are left open when something fails. Each of these should behave correctly.

The sample-size overload with the OpenGL check first picks a value from the requested size. When a side exceeds OPENGL_HEIGHT_WIDTH_LIMIT, it raises that value to at least ceil(longer side / limit). After that, any value of 2 or more is rounded down to an even number with integer division. The two steps work against each other. A width of three times the limit gives a ceiling of 3, the rounding turns it into 2, and the decoded width is then one and a half times the limit. That is the very thing the check is meant to stop. One fix is to skip the rounding when the limit applied. But the even rounding is part of this overload's contract, and its doc comment already says so. I would rather take the limit-driven value up to the next even number, as 2 * ceil(ratio / 2). An even value passes through the rounding unchanged, so the limit holds and the result stays even. In the worked example in the comment, 5000 / 2048 = 2.44, whose ceiling is 3, and that now becomes 4. I need to update the comment and the doc text to match. I also need to word the rounding comment so it no longer refers to "the 3 above", which no longer survives to that point.

The URL encoder rebuilds the address from protocol, host, optional port and the encoded path, and it never adds the query. I will append "?" plus getQuery() when there is one, and an empty string otherwise. The query is left as it is and not run through URLEncoder, because encoding it would mangle '=' and '&'. The path keeps its current treatment: leading and trailing slashes stripped, '+' turned into %20, and %2F turned back into '/'.

The last-occurrence replacer finds the final index of from with lastIndexOf, which is literal. It then calls replaceFirst on the tail, which reads from as a regex and to as a replacement pattern. That mismatch can throw on an unbalanced '(' and can misread '$' or '\' in the replacement. Quoting from with Pattern.quote and to with Matcher.quoteReplacement makes both literal. It keeps the same structure and matches what lastIndexOf already assumes. I need to check that java.util.regex.Pattern and Matcher are imported in this file.

Resource handling is the rest. In getPath the cursor is declared inside the try, so the catch cannot reach it. I will hoist the declaration and close the cursor in the catch when it is non-null. In the crop/thumbnail writer, the FileOutputStream is created partway through the try. I will declare it before the try and close it in a finally, logging an IOException from close. In the file copy, the output stream was opened after the input stream and both were closed only when the copy loop finished normally. So a failed open of the output leaked the input stream, and a failed read or write leaked both streams. Wrapping the open and the loop in try/finally, with the existing close calls moved inside the finally, covers those paths. The existing null check on out now matters for the case where the constructor throws.

Edge cases include a cursor that is null because the query itself failed. The null check handles that. A URL with a port but no query must still encode exactly as before. For sampling, a photo within the limit must not take the new branch at all. An exact multiple such as twice the limit must still give 2.

The tests should pin the two user-visible fixes. One is an outWidth of three times the limit with a requested size equal to the width, so the base sampling does not interfere, asserting that the width divided by the sample size is within the limit. The other is a download URL with spaces in the path, a port and a "?v=2" query, asserting the exact encoded string. A literal-character case for the replacer would be worth adding too.